When a UDP push fails, for example when the target port is 0, the /push/udp.do helper swallows the exception and returns nothing useful. A caller cannot tell a send failure from a successful send. The endpoint should return the error text so the failure is visible.

The UDP send helper in Sockets wraps the send in a try block. It has a catch (Exception e) that is empty, then a finally that closes udpsocket. If the send throws, res keeps whatever value it had before the failure, and the caller gets back nothing that points to the cause. The TCP path and the broadcast helper need a separate look to see whether they behave the same way. The simplest fix is to set res to e.toString() in the catch, so callers get the exception's class name and message. I prefer that to rethrowing, because the /push endpoints already return a string result and tests compare against it.

For the test, I add a line to clientHelpers that sends to port 0. Sending to port 0 probably raises java.net.SocketException, so I assert that the response starts with that prefix. I check only the prefix and not the full message, because the message text likely differs between platforms.